The folder list adapter still uses names from its music-player days: the delete action calls `delateSong`, which then calls `deleteSongFromMediaStore`, and locals are named `Count`, `sum` and `mOutPutFile`. The list is also littered with casts to `VideoDetails`. A sibling adapter with the same role is being cleaned up the same way, so the two should match. We want names that say what the code does, deleting a folder of videos, with no casts that do nothing and no change to what users see or to how deletion behaves.

This adapter shows video folders from `WdConstant.groups`. Each row's popup menu has a details entry and a delete entry. For details, `albumDetails` adds up `Long.parseLong` of each entry's `size` across `getPathlist()`, counts the entries, and fills a MaterialDialog with "N videos" and a size from `getFileSize`. Delete goes to `delateSong`, which asks for confirmation, copies the groups into `tempdata`, and walks the folder's path list. Each existing regular file goes to `deleteSongFromMediaStore`. A missing one shows the "not exits " toast. Nothing here is broken. The problem is that the names are misspelled and describe songs rather than video folders, and every path-list element access carries a `(VideoDetails)` cast.

The sibling adapter already reads `getPathlist().get(j).size` and `.path` without a cast. That suggests `getPathlist()` returns a list typed to `VideoDetails`, which would make the casts here redundant. I still need to check the model's return type before I drop them, because the build fails if it turns out to be a raw list. If the casts were the only use of `VideoDetails` in this file, its import goes too. I also need to search the file to confirm nothing else uses it.

I'm renaming rather than restructuring. `delateSong` becomes `deleteFolder`, because it removes a whole group. `deleteSongFromMediaStore` becomes `deleteVideoFromMediaStore`, `mOutPutFile` becomes `videoFile`, `Count` becomes `videoCount`, and `sum` becomes `formattedSize`. These are the same names the sibling adapter is moving to, so both adapters will read alike. Pulling the two adapters into a shared helper is tempting, but it is a larger change than this cleanup calls for. `formattedSize` is still computed and never displayed. Whether to drop it is a separate question, and here I only rename it. I'm also replacing `String.valueOf(Count) + " videos"` with plain concatenation. Java produces the same text either way, so the label does not change.

Both renamed methods are public. Before I rename them I need to search the project for any outside caller of `delateSong` or `deleteSongFromMediaStore` on this class. The menu switch inside the adapter has to point at `deleteFolder`, and the loop has to call `deleteVideoFromMediaStore`. Otherwise the behaviour stays put. `Long.parseLong` on a non-numeric size still throws, files are still checked with `exists()` and `isFile()`, and the toast text is unchanged. I'm not fixing any of that here, because mixing a behaviour change into a rename makes both harder to review.

Since this is meant to change nothing observable, a test should pin down current behaviour. Choosing delete from a row's menu should show the " Delete " confirmation. Confirming it should hand each existing file's absolute path to the MediaStore removal and show one toast per missing entry. The properties dialog should still read "N videos", where N is the path-list size, with the total size formatted by `getFileSize`. A clean compile after the casts and the import are gone confirms the typed-list assumption.